The settings screen and the main screen pass the activity to DeviceUtils' version helpers with an explicit, redundant cast to Context. It is noise, keeps an otherwise unused import alive in the settings screen, and hides nothing. Clean it up so the calls read naturally.

In SettingActivity the version label is filled by calling DeviceUtils.getVersionName((Context) this). MainActivity does the same for getVersionCode before its update check. An activity is already a Context, so the cast adds nothing. I probably should confirm that DeviceUtils has no overloads that make the cast a tie-breaker, since that is the only case where dropping it could change which method is chosen or break compilation. If there is a single Context parameter, passing this resolves to the same method and behavior stays identical.

Once the cast is gone in SettingActivity, the android.content.Context import there has no use left, so I remove it. MainActivity's import of Context may still be needed elsewhere in that file, so I leave it unless nothing else uses it. A test is barely warranted. A build plus a check that the settings screen still shows the version name and the version check still sends the code covers it.